The XStream save and load helpers leak file handles. The writer used to save stays open if writing fails partway, and both load methods never close the file reader at all. In a long-running application, or on platforms that lock open files, this can exhaust descriptors or block later saves to the same file. Please make saving and both loading entry points always release the file. Callers should keep seeing the same exceptions they see now, including FileNotFoundException for a missing file.

Today the save method opens a FileWriter and closes it only after write succeeds, so an IOException from write leaves it open. The no-argument loadFromXMLwithXStream opens a FileReader, hands it to xstream.fromXML, and never closes it. The single-argument overload sets the filename, sets ID_REFERENCES mode and reads from a fresh FileReader that is likewise never closed. Both load paths duplicate the mode setup and the reading logic. The fix is try-with-resources in the save method and the no-argument load, so the stream closes on success and on failure. The save method keeps catching IOException, printing it and returning false.

For the filename overload, I could copy the try-with-resources block. Instead I'll have it delegate to the no-argument version, since setFilename has already stored the name. That keeps one reading path. The catch is the signature: the overload declares only FileNotFoundException, but the shared method throws IOException, and closing a reader can throw one too. So I rethrow FileNotFoundException unchanged and wrap any other IOException in UncheckedIOException, which needs a new import. Tests should check that a missing file still raises FileNotFoundException from both load methods, and that a save then load round trip still works with ID references. It would also help to check that the saved file can be deleted or overwritten right after loading, which shows the reader was closed.